The credit card application mapper still reads its response through single-letter reader calls such as reader.d and reader.e. These names no longer line up with the named Apollo API that the rest of the GraphQL layer is moving to in this same effort. The mapper's reads of __typename and of the three application fragments (Neo, HBC and in-store HBC) should use the readable reader operations. Parsing behaviour must stay exactly as it is, and the code should be understandable and consistent with its sibling queries and mutations.

Today CreditCardApplication's mapper gets the typename with reader.d(fields[0]). The Fragments mapper then calls reader.e three times, with fields[0], fields[1] and fields[2]. Each call gets an ObjectReader that hands off to the Neo, HBC or StoreHbc child mapper. The comments already describe the fragment calls as reads on the current reader. The method names just don't say so. The surrounding query and mutation classes are switching to the com.apollographql.apollo.api types: Query, Mutation, OperationName, ResponseField, ResponseReader and ResponseFieldMapper. So this mapper needs to call the matching named methods, readString and readFragment, against that interface.

I'm keeping each call where it is, with the same field index and the same anonymous ObjectReader. Only the method name changes. Restructuring the mapper now, for example by merging the three fragment reads, would mix a behaviour change into an API migration. The order of reads matters: the typename is read first, and then the fragments are read from the same reader, not a nested object. The mapping from fields[2] to the HbcInStoreCreditApplication type condition also stays put, as the comment there explains.

I still need to check that this file's imports and its ResponseReader reference resolve to the Apollo internal ResponseReader, not the old short-named type. Any other d or e calls elsewhere in the class also need converting. A test should feed each of the three typenames and check that only the matching fragment is filled while the others stay null. It should also check that the typename comes through unchanged.